The coupon-printing adapter loads each coupon image through Picasso with unclear calls named a and b. It should use Picasso's usual request options so the loader drawable shows while the image loads and no_pic shows if loading fails. The same kind of call is being fixed in other screens too.

The adapter builds the request as Picasso.with(context).load(elemento.getImagenUrl()).a(R.drawable.no_pic).b(R.drawable.loader).into(imageView, callback). It is unclear what a and b mean, and they probably do not resolve against Picasso's RequestCreator. The comment states the intent: CENTER_INSIDE while loading, then FIT_CENTER on success or failure. So no_pic is the failure image, which maps to error(), and loader is the in-progress image, which maps to placeholder(). I keep that pairing and change only the method names. The callback already overrides onError and sets FIT_CENTER, so it needs no change, and the try block is unchanged.

Another adapter and the food-bank fragment get the same renaming. One of them also uses Picasso.a and a callback method named a, so I should look for other such calls across the project. A check should confirm the loader appears while loading, and that a bad URL shows no_pic with FIT_CENTER.